The input view fragment and the observer classes beside it in the same package do not build together. The observers need the fragment's input focus, view models, layout application, input-mode handling and data notifications, but those are private with no way in. Several calls in the fragment also use names or types that no longer fit: drag-key injection, layout scaling, keyboard data, the grid used for key locations, the bitmap background, the talkback mode check and error logging. The fragment should compile and behave correctly, and the observers should be able to drive it without its internals becoming public.

Right now the fragment reaches into its view holder through names that probably no longer exist. Drag-key injection passes `rightSlot.grid`. `applyLayoutState` calls `setKeyboardStyle` and reads `primaryGrid.grid` for `updateLayoutLocations`. The accessibility init path calls `TalkbackModeSwitcher.isNotHcrMode`. The two observer register/unregister catch blocks call `e.log()`. I'll move these to `rightSlot.dragKey`, `setKeyboardData`, `primaryGrid.candidateGrid` and `isNotHcr`, and have the catches log through `Logging.e` with a fragment tag and a short message saying which step failed. Logging still happens only when `Logging.isDebugLogging()` is true. The `MaskObserver` elsewhere also targets `candidateGrid`, which supports that name for the primary grid.

`applyLayoutState` has a real behaviour question as well as a naming one. It currently feeds `layoutArea.width` and `layoutArea.height` into `scaleDataHelper_.createLayout` as the first two arguments, next to `layoutArea` itself. Those slots look like scale factors, so I'll pass `inputData_.scaleX` and `scaleY` from the view model. I should still confirm that against `createLayout`'s signature. The `keyboardType == 0` guard around updating key locations stays as it is.

The background runnable assigns a `Bitmap` taken from a weak reference straight to `background`, which wants a `Drawable`. I'll wrap it in `MyBitmapDrawable`, and only when the bitmap is still alive. If the reference has been cleared, the result is null and the background is cleared rather than the code throwing. A weak container that is gone still does nothing. `notifyInputDataChanged2` takes `data: Any`. `ValuePairObserver` now hands over a `Pair<Long, Any?>`, so the second element can legitimately be null. I'll widen the parameter to `Any?`, and that change has to reach `displayContainer.notifyInputDataChanged`, which I still need to check accepts null.

The larger need is access. `LayoutAreaObserver` already calls `InputViewFragment.getInputFocus(controller)`, `getViewModel(controller)` and `applyLayoutStateFor(controller, …)` as static-style calls. I could make the fragment's private members internal, but that puts every field on the fragment's surface. I'd rather add companion functions marked `internal` that take the fragment explicitly and forward to the private members. That fits the existing call shape, keeps the members private, and limits the forwarders to the module. The companion can see private members of its outer class, so this compiles without any visibility changes on the members.

The forwarders cover key-state updates, input focus, the main view model, layout-state application, input-mode change, data notification, layout change, the IME and layout view models, and the right-layout flag. Each one depends on a private member with the matching name (`updateKeyStatesInView`, `applyInputMode`, `onLayoutChanged`, `imeViewModel`, `layoutViewModel`, `inputFocus`), and I need to confirm those exist with compatible signatures. `AccessibilityObserver` also gets a `fragment` accessor for its outer instance, so `ResetRunnable`, which receives the observer, can reach back to the fragment. I should make sure `ResetRunnable` actually uses it that way. Alongside this, the observers lose their unused type parameters and get precise `Observer` types, and their registration sites need to match.

Compiling is the first check. Beyond that, a test should cover three things. First, the background becomes a bitmap drawable when the bitmap is alive and null when it has been collected. Second, `createLayout` receives `scaleX` and `scaleY` and the view model is notified with the result. Third, key locations update only for keyboard type 0. A null payload through the data-notification forwarder should reach the display container without a crash, and a failed observer registration should log only when debug logging is on.